When I choose to import translations and the translations folder does not exist yet, the action does nothing at all and gives no feedback. It should still run the import path, find nothing to read, and finish as it normally does, presumably telling me how many translations were imported.

The import branch is guarded by `!export && folder.exists()`. When the folder is missing, the whole branch is skipped. That includes the loop over `folder.members()` and whatever follows it, which probably reports the count or finishes the import. The user then gets silence instead of a result. The guard exists because `members()` on a missing folder would probably throw, so I can't just drop the check.

I'll branch on `!export` alone and move the existence check to where the members are enumerated. If the folder is missing, the loop runs over an empty `IResource` array. `agency` and `count` are still set up, and the code after the loop runs with `count` at zero. I prefer this to adding a separate early message for the missing folder, because it keeps one path and one outcome. A test should cover import with no folder and check that no exception occurs and the normal completion path runs with zero imported. Import with an existing folder of json files should behave exactly as before.